The Locations tab and the home view model use misleading names that make the server-list loading state hard to follow. The "first list is loading" flag is called permissionGrantedState, so readers assume it tracks a permission. Other fields and locals also carry names that do not match their contents, such as theme tokens held in a variable called networkMonitor. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

Right now LocationsTabContent reads viewModel.permissionGrantedState into a value called isLoading, and the comment above it says ServerListLoader raises that flag while the first list loads. The loader does exactly that. It sets the flag to true only when serverListState is empty, and it sets it back to false after publishing the list. So the flag has nothing to do with permissions. It also starts as true in HomeViewModel. In the same function the theme tokens sit in a variable named t, and the trimmed, UK-lowercased query is named hostname even though it is free search text. Elsewhere, dataUsageState feeds _sessionDuration and connectedTime. Separately, HomeScreenContent holds ThemeTokens in a field called networkMonitor.

I am keeping this to renames with no change in behaviour. The loading flag becomes serversLoadingState, its read-only view becomes serversLoading, and its starting value of true stays the same. The locals become tokens and searchText, and dataUsageState becomes sessionDurationState. Each identifier has to change at every use site: ServerListLoader, HomeViewModel, the Locations and Home tab composables, and HomeScreenContent. While I am in these files I also drop publicIpErrorState and the unused lastSecurityCheckTime, and I write publicIpState directly. A Kotlin compile will catch any reference I miss, which is why I prefer direct renames over keeping deprecated aliases.

For tests, I want to confirm that the Locations tab still shows the loading state before the first list is published. A refresh of a list that is already shown should leave the flag alone, and search filtering should still match on the trimmed, lowercased text.